Several UI tests copy the same steps to sign up a new rider, allow the location and wait for the home tab. They also copy the same steps to type into the place search. Each copy can drift from the others, so the flow should be written once and shared by all the tests that need it.

Today BookingTest.toMapHome, HomeFeedTest's two scanner tests and PromoAndPlacesTest.saveHome each repeat the same sequence. They call RegisterProfileTest.signUpToLocationSetup, click setupLocationBtnRequest, grant the requested permissions and await homeList for up to 10000 ms. I want that sequence in one static helper in BottomBarTest, since that class already owns the sign-up-to-main flow. It takes the backend and a phone number and returns the AppRun once the home tab's list shows. Putting it in BookingTest would tie the home-tab flow to booking, which it is not about.

The callers switch over to the helper. The place-search typing in MapPickTest and PromoAndPlacesTest becomes BookingTest.searchPlaces. The camera setup in HomeFeedTest becomes a local openScanner, which keeps asserting that it finds an ImageAnalysis. The helper itself does not check that homeList appears: like the inline code it replaces, it ignores the await's result. The tests keep their existing assertions, so they should pass as they did before the refactor.